Analytics calls are spread across several differently named helpers, including EventTracker, AnalyticsLogger and AnalyticsTracker. The password reset screen still uses EventTracker. It should report its screen-view event through the same single analytics entry point the rest of the app is moving to, so event reporting stays consistent.

PassWordResetActivity imports EventTracker from app.analytics2 and calls sendEvent in onResume with the category "画面", the label "パスワード再設定" and the key "disp_password_reset". The comment notes that the event fires on every resume. Other screens have the same split: WithdrawalTopFragment uses AnalyticsLogger.logEvent, and UserRepositoryImpl reads firebaseAnalytics from AnalyticsTracker. All of these are being consolidated onto AnalyticsEvents in app.analytics2. I only swap the import and the receiver. Keeping sendEvent and the same three arguments means the reported payload and the resume timing stay unchanged.

I still need to confirm that AnalyticsEvents really exposes sendEvent with this signature, because the fragment calls logEvent on it. Any other EventTracker call sites have to move too, or the build breaks once the old object goes away. A test should pin down that resuming the activity sends exactly this category, label and key, and sends it again on each resume.